The splash code still imports `CaptureMode` from its old nested location under `Capture` in the splash package, and the remote splash variant is named plainly `Remote` beside `DefaultSource` and `RoamingSource`. Move to the shared capture-mode type and name the remote variant consistently so everything compiles together again.

At the moment `SplashSource` imports `com.kakao.t.presentation.splash.Capture.CaptureMode`. It uses `splashType: CaptureMode?` on the `Remote` data class, and its `when` branches map `MOTION` and `VIDEO` to "motion" and "video". The capture-mode type now lives at `app.capture.CaptureMode`, so the old import has to be replaced. While I'm in this file, the variant name `Remote` is also the odd one out. Its siblings are `DefaultSource` and `RoamingSource`, so I'm renaming it `RemoteSource` instead of keeping an inconsistent name. Both the `id` property's `when` and the type-string `when` must switch to `is RemoteSource`. The rest of those expressions and the data class fields keep their current form.

The mapper `Splash.toSplashSource()` builds `SplashSource.Remote(...)`, so it needs the new name and the new import too. `SplashActivity` still imports `model.SplashType`. Other references to `SplashSource.Remote` probably exist, including tests, and still need a search. A test should check that a remote splash with MOTION or VIDEO still produces the same `id` and type string.